The permission library's auto-init provider, the application class and the silent permission fragment call into classes with meaningless short names like a_2, g_2 and b_2. Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should go through readable, descriptive library APIs, and behaviour should stay the same.

Right now InitProvider.onCreate logs through a_2.a and hands the provider's context, cast to Application, to g_2.d().a. The application class calls g_2.b(this), and PermissionSupportFragment implements a_2 with callbacks typed e_2, d_2 and f_2. The names carry no meaning. I am pointing every one of these call sites at the descriptive types in com.qw.soul.permission. In this file that means PermissionDebug.d for the log and SoulPermission.getInstance().autoInit for setup. The cast to Application stays as it is, so a non-Application context still fails with ClassCastException, and I keep the comment that says so.

Each renamed call has to map one-to-one to the old one. g_2.d() becomes getInstance(), its a() becomes autoInit, and b() becomes the static init. If one is mismatched, init could run twice or not at all. The fragment needs the same care, including the 1024, 2048 and 4096 request codes, which stay unchanged. Other call sites in files I haven't touched yet still need checking. A test should confirm that provider startup initializes the library once and that permission callbacks still fire.